The controller-selection screen's mode handling uses field names that don't match the rest of the project's renamed members. Examples are the static delete flag, the per-activity toggle flags, and the data-access and list fields. The listeners should use the project's current names consistently, with no change in how entering and leaving delete or modify mode behaves.

Today DeleteModeClickListener checks activity.inDeleteMode to decide direction. Entering delete mode sets the static SelectControllerActivity.deleteAction to true, clears UiHelper.isBusy and refreshes the adapter. Leaving it sets deleteAction to false, shows the exit toast and refreshes. The toggle flips after the branch, so the branch reads the previous state. ModifyModeClickListener, ControllerItemClickListener and DeleteControllerDialogListener all read or write the same static flag. The names are being aligned across these classes: deleteAction becomes deleteMode, inDeleteMode becomes confirmShown, inModifyMode becomes dialogShown, and the DAO and list fields take their new names. Renaming in place keeps the control flow identical, which is lower risk than restructuring the mode logic now.

Every reader of the static flag has to switch together, or delete clicks would silently fall past the delete branch, and with isBusy cleared they would miss the modify branch too. The item-click path also moves to static helpers that take the activity. The comments in this file still mention deleteAction and need a look. A test should pin three things. Two clicks enter and then leave delete mode. Entering clears isBusy. An item click takes the delete branch only while the flag is set.